The test comingToTheFrontRefreshesTheMainWidget, which checks that bringing MainActivity to the front clears the widget's loading state, does not behave like a real device. It renders the widget under Robolectric's default graphics, where a vector background is handled differently than on a device. The test should model device rendering faithfully and still verify that opening the app clears the loading flag the widget shows.

Today the test puts the widget into its loading state by calling MainWidget.refreshSingleWidget with an AppWidgetManager instance and widget id 0, then asserts getOrCreateState reports loading. It opens MainActivity, waits, and asserts loading is false. The trouble is that refreshSingleWidget goes through real widget rendering. Under Robolectric's default graphics mode the widget's vector background apparently decodes to a bitmap, which a device does not do. So the test exercises a rendering path that doesn't exist on hardware, and it depends on that path working. Running the test with GraphicsMode NATIVE makes drawing behave as it does on a device, where the vector doesn't become a bitmap.

With native graphics, rendering the widget from the test is not a dependable way to reach the loading state. It is also not what the test is about. So instead of calling refreshSingleWidget, I set loading directly on the state from getOrCreateState with setLoading(true). I keep a comment explaining that a recognition started from the widget, via refreshSingleWidget, is what normally causes this. The AppWidgetManager import goes away, and the GraphicsMode annotation import comes in. The test still pins down the real behaviour: opening the activity clears the loading flag.